The final image screen loads the saved picture at its full resolution just to show it in the background view. Large photos waste memory and can crash the app. The screen should show a scaled-down preview while still sharing the full-size file.

Right now FinalImageActivity probably decodes the file passed as "FinalURI" straight into a full-size bitmap for the BackImage view. The test hides that because it saves a 64-pixel-wide edge photo, so the shown bitmap being 64 wide tells us nothing about scaling. I want the screen to decode a reduced copy for display, probably through a sample size of ten, while the share intent still points at the original file path. That part of the activity still needs a look.

For the test, I make the saved picture 640 wide and keep the assertion that the displayed bitmap is 64 wide. That pins down scaling by a tenth. I also add a comment saying so. The gray checks at (8, 32) and (56, 32) still assume the dark-to-light edge sits in the same place. So the picture must scale evenly in both directions, and the left dark and right light areas must survive subsampling. The sharing assertions should go on checking the original file is sent, not the preview.